The player's channel-list and controls code passes its focus requester around under an unclear type, `Y.o_2`, and in some places as a `FocusRequesterHolder`. That makes the code hard to follow and keeps its types inconsistent. Every holder of that value should be typed as Compose's `FocusRequester`, so its meaning is obvious and the pieces agree.

Right now `PlayerControlsContent2` stores a field `$uiState` typed `Y.o_2`, and takes it as the last object parameter of its constructor. Going by how sibling classes name the same slot (`focusRequester`, `focusModifier`), that value is the focus requester that gets threaded through the player UI. `ChannelRowBuilder` and `PlayerContentBuilder2` instead take a `FocusRequesterHolder` and probably pass it along to classes expecting `Y.o_2`. Typing all of them as `androidx.compose.ui.focus.FocusRequester` makes the field and its callers consistent. Renaming `$uiState` would help too, but I'll leave it for now so only the type moves.

In this file I only need to add the import and change the field and constructor parameter types. The constructor's argument order and the assignments stay the same. The rest of the call chain has to change in the same pass: `ChannelRowContent`, `ChannelListItemContent`, `LazyChannelItems`, `ChannelListContent2`, `LazyItemContent`, the builders, and the cast in `FilmInfoContent`'s construction. Anything that creates this object or reads `$uiState` still needs a look so it passes a real `FocusRequester`. A build, plus a quick check that focus still lands on the expected channel row, is the main test.